The launch-and-login steps in our Robolectric tests live as private helpers inside the main-window test class. Starting the app from the launcher, typing a user and password, and tapping "log in" cannot be reused elsewhere. New suites for login-time notices and for the main menu need those same steps. They also need to reach the main window again when the app is opened from a link or notification, bring it back to the front after another screen, let time pass on the phone's clock, and see which screen the app asked to open next. The test scenario should offer all of this to every suite.

Today the scenario class starts the fake club server, owns a paused executor for background work, and can launch an activity with an intent. It can also mark a class as the task's top activity through the ActivityManager shadow and drain pending work with esperar. The higher-level steps sit as private methods in ActividadPrincipalTest: arrancar builds a MAIN/LAUNCHER intent and launches ActividadPrincipal, escribir fills the user and password fields, and entrar finds the confirm button among the login layout's touchables by its text and clicks it. No other test class can call them, so the upcoming notices and main-menu suites would have to copy them.

I'll move those three into the scenario unchanged in behaviour. I'll add iniciarSesion to chain them, since most new tests start already logged in. The one difference is that entrar in the scenario has no assertNotNull on the button. If the text lookup ever fails, the test ends with a NullPointerException at performClick rather than a named assertion. That is acceptable for a helper, though a clearer message might be worth keeping.

The menu tests also need to drive the main activity's lifecycle after launch, so arrancar will keep its ActivityController in a field. abrirDesdeFuera covers a link or notification reaching the running window: it pauses, delivers the intent through newIntent, marks the activity as in front, resumes, then drains work. volverAPrincipal covers returning from a child screen: pause and stop, mark it in front, restart and resume, then drain. I'm reusing enFrente because the app probably checks the running task to decide things. I considered recreating the activity for each case, but that would throw away its state and not match what the phone does on newIntent or restart. Both methods need arrancar or iniciarSesion to have run first, because principal is only set there. A test that skips that step will fail with a null pointer, so the order matters.

pasar lets timed behaviour run. It idles the main looper for the given Duration and then calls esperar, so any background tasks those timers post also complete. siguiente returns the Application shadow's next started activity. That lets a test check that a tap opened ActividadWeb with a given URL extra, or an outside app. It consumes the intent, which is why its comment says "not taken yet". The new imports are Application, Button, EditText, the app's R and java.time.Duration.

After the move, ActividadPrincipalTest drops its private helpers and the Intent and Button imports and calls the scenario instead. Its existing cases should still pass with the same assertions, which checks that the move kept behaviour. AvisosTest and MenuPrincipalTest then use iniciarSesion, siguiente, the return paths and pasar. What the tests should pin down: a logged-in session reaches the main window, the intent opened from the dialog carries the right component and URL, and the screen is refreshed after returning or after an outside intent.